The response-decryption code in the auth interceptor names a local variable with a typo ("reponse"), which makes it harder to read and search for. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now the interceptor parses the encrypted response envelope, calls verifyEnvelope, and stores the returned RequestSigner in a local called reponseSigner. That local's secret feeds the IvParameterSpec and its signature feeds the SecretKeySpec for the AES/CBC decrypt. The misspelling is only cosmetic, but it breaks text searches for "response" and stands out next to responseEnvelope. Sibling cleanups elsewhere, such as renaming an oddly named constructor parameter to exception and fixing a stale method name in a comment, follow the same goal.

I am renaming it to responseSigner at its declaration and at both uses inside the try block. The variable is method-local, so no callers, fields or serialized names are affected. Nothing else about the decrypt path changes. Existing tests for decrypting responses should still pass unchanged. A compile plus those tests is enough to confirm the rename is complete.